The settings screens build their composable content lambdas through project-local wrappers in ActionUtils (rememberComposable here, composableLambda and rememberComposableLambda elsewhere). Several wrappers do the same job under different names, and their arguments hide the tracking flag and the changed mask the runtime actually receives. I want the settings screens, starting with SettingsScreenContent2, to create these lambdas directly through the Compose runtime's own remembered-lambda entry point. Each call site should state its key, tracking and change mask explicitly. The rendered UI and recomposition behaviour should stay as they are. This makes the call sites uniform and easier to audit.

Today SettingsScreenContent2 gets its slot lambdas from ActionUtils.rememberComposable(key, lambda, composer). There are six of them: the two content slots of the first sheet, the per-result section, the ScreenLambda content passed to ListRows.ScaffoldSheet, the optional BackupLambda error content, and the ComposeContentLambda2 content of the auto-backup sheet. Each passes a stable integer key, a lambda instance that captures state such as uriState, key, result or hasUri, and the composer. What the wrapper adds beyond that is not visible at the call site. That is the problem: the tracking flag and the changed bits are set somewhere else.

The related screens (ExpandableItem, SettingsItemContent, SettingsRowContent) use differently named helpers for the same purpose, so the same concept appears under three names. I'll call the Compose runtime's ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag, the lambda block, the composer and a changed mask. Each call gets the same key it uses now, tracked set to true and a mask of 54. This is the form the Compose compiler normally emits for a tracked lambda whose captures are stable. I'd rather do this than merge the ActionUtils helpers into one better-named helper, because a wrapper would still hide the two arguments that matter. With the runtime call, every site says what it passes.

The keys must stay exactly the same: -1743898574, -168168889, -164673803, 1253879307, 1940349408 and 2128031082. They identify the remembered group, and changing one would reset remembered state under it. The surrounding code stays untouched. That covers the changedInstance checks that decide when the result action is rebuilt, the startReplaceableGroup and endReplaceGroup pairs around the nullable error content, and the mask expressions passed to ScaffoldSheet such as (mask & 112) | 221184. The branch that leaves content null when there is no error text keeps its shape. Only the non-null branch changes how the lambda is made.

One edge case needs attention. rememberComposableLambda updates the remembered lambda's block on each recomposition, so the newly allocated MutableStateLambda, ScreenLambda and the rest still see fresh captures while the lambda's identity stays stable. I need to confirm that the old wrapper behaved the same way, and probably forwarded tracked=true. If it passed false, or a different changed mask, the new call would change recomposition behaviour. That has to be checked before switching.

This file needs the import for androidx.compose.runtime.internal.ComposableLambdaKt. ExpandableItem, SettingsItemContent, SettingsRowContent and the other settings files should switch in the same pass, so that no caller of the old helpers remains. Whether the ActionUtils helpers can then be deleted depends on remaining usages elsewhere, which I still need to search for.

A test should pin down that the settings sheets render the same slots as before. It should check the headline and trailing content, the error text appearing only when an error exists, and the auto-backup content switching with hasUri. It should also check that changing uriState or the selected result recomposes the section content. Finally, the result action should not be rebuilt when none of the six references it checks with changedInstance has changed.